GradientCircleView crashes with an uninitialized-property error if its size changes before the caller has set up its radial and sweep paints. The view should own and create its own paints, so the only thing a user must supply before the first size change is the gradient colors.

Right now `radialPaint` and `sweepPaint` are declared `lateinit`, and the size-change handler immediately calls `apply` on `sweepPaint` to set a `SweepGradient` shader built from `cx`, `cy` and `gradientColors`. The comment there admits the contract: the two paints and `gradientColors` must all be assigned before the first size change. If the paints are not assigned in time, the handler throws. There is no reason for the view to depend on someone else creating plain `Paint` objects. The handler only configures them; it never replaces them.

So I give both paints an eager `Paint()` initializer and drop `lateinit`. I keep `gradientColors` as `lateinit`, since the colors really are caller input with no sensible default. I narrow the comment so it names only that requirement. Anything that still assigns the paints from outside should probably keep working, because they stay `var`. A test should trigger a size change with only `gradientColors` set and check that no exception is thrown and that both paints end up with shaders.